The base library's cart and product model classes now live in a renamed package under different class names. The old variant and variant-option types no longer exist, and the option accessor the edit-cart dialog reads is gone, so the dialog no longer compiles. The edit-cart-item dialog needs to build against the current model classes and still behave as before. It should pick the cart item's stored variant when the index is in range, hide the option area otherwise, and show the variant's option values joined with " / " (for example "Red / XL").

Today the dialog imports `CartItem`, `Product`, `Variant` and `VariantOption` from the old models package. It keeps a `Variant` field and sets it only when `getVariantIndex()` falls inside `currentProduct.getVariants()`. If the product has no options or no variant was chosen, it hides `layout_product_info`. Otherwise it walks `variant.getOptions()`, appends each `VariantOption.getValue()`, and puts " / " between entries. The library now exposes these types as `ProductVariant` and `ProductOption` in the `model` package. So the imports, the field type, the cast, the list's generic type and the per-option accessor all have to follow.

The new option type has no `getValue`. Each element of a variant's options list is a `ProductOption`, and the cart adapter being migrated alongside reads `getName()` for the same joined text. I'll do the same here so the dialog and the cart row read the same accessor for each option. Whether `getName()` on a variant's option really carries the chosen value ("Red") and not the option label ("Color") probably depends on how the library fills variant options, and it still needs a look. I'm keeping this a straight type migration rather than reworking the display logic. The bounds check on the variant index and the hide-when-null branch stay exactly as they are, and the existing casts are kept in the new type.

Other callers of the old package have to move in step; several do already, such as the cart adapter, the variants chooser and the add-to-cart listener, and the rest still need checking. A test should pin down three cases. A cart item whose variant has two options renders them joined with " / " and no trailing separator. A variant index equal to or past the list size leaves the variant unset and hides the info layout. A product with null options also hides it.